The code opening the election hub and loading its schedule refers to where-it-came-from values under several different names (Entrance_Block, Source, EntryPoint.Source, Entry). The news view model should use the single origin set that ElectionActivity defines, so the feed's local banner and calendar load report the right origin and the code builds.

In NewsViewModel, two places name the election hub's origin. The local feed's banner item is built with ElectionActivity.Companion.Entrance_Block.Local_Banner. The schedule load passes ElectionActivity.Companion.Source.Foryou_Calendar.value to loadElectionSchedule. ElectionActivity's companion now has one enum, From, whose entries carry an Int value. That value goes with the schedule and detail requests, and the old names no longer resolve. The fix is to point both call sites at From.Local_Banner and From.Foryou_Calendar.value. Keeping aliases for the old enums would just keep the split alive.

The banner item's constructor probably expects a From now, since TodayFragment already builds it with From.Foryou_Banner. That needs a check, and so does the parameter type of loadElectionSchedule, which still needs an Int. TodayFragment and LocalServiceEntryClick move to From alongside this. Other callers of the old names still need a search. A test should pin that the calendar load sends 6 and that the local banner carries Local_Banner (5).